The setup fragments' shared base class still talks to session settings and the data manager in terms of per-tab keys. The rest of the app now addresses these per "scope", so the base class no longer matches that API. Validating selections and reading the current session definition should work against the scoped settings, so every setup tab keeps behaving as it does now.

Right now validateSelections in FragmentSetupBase fetches the definition with getSessionDefinition(getKey()) and the available value types with getValueTypesForTab(getKey()). If the available types don't cover the activity type's requirements, it clears the activity with setActivityType(getKey(), null). A second, similar check does the same for the target type. getSessionDefinition() uses the same per-key lookup. The session settings now speak of scopes, as the selected-scope accessors in StartPagerActivity show. So I'm moving these calls to getSessionDefinitionForScope, getValueTypes and setActivityTypeOrDefault, still keyed on getKey(). This is a rename, not a new design. FitnessTestFragment overrides validateSelections and is moving the same way, from getTrainingSettings to getSessionSettings.

One point to confirm: setActivityTypeOrDefault given null probably falls back to a default activity instead of leaving it empty. That is what I want for a reset, but I should verify it. The target-type reset inside the second check still needs a look against the renamed API. A test should pin down that an activity whose required value types aren't available gets reset. It should also check that getSessionDefinition() returns the definition for the fragment's own scope.